The Room type converters and a few neighbouring classes carry needless noise. Values are assigned to a local only to be returned on the next line, casts are redundant, and some imports are unused. This is a readability cleanup. Each converter should read as a single expression. Nothing about how values are serialized or deserialized should change.

In Converters, toPostJson, toUserJson and toCallInfoString each build a fresh Gson, store gson.toJson(value) in a local named json, and then return that local. The first converter in the file does the same. fromImagesJson does the same with gson.fromJson(images, MessageToChatImagesEntity::class.java) through an imagesEntity local. These temporaries add nothing. The IDE flags them, and they make the functions look more involved than they are. I'm inlining the call as the last expression of each branch. The null and empty checks, the new Gson per call and the returned values all stay exactly as they are. The comment about not sharing a Gson stays as well.

I'll tidy the same pattern elsewhere at the same time. PostEntity.changeLikeStatus has a temporary likesCount. ChatUserMapper has a storyExit var. MarkerHelper casts tvMarkerCount to TextView when it is already one. In StoryRepository and SearchRepository I drop the casts to nullable response types, which I take to be already statically typed, along with the imports that go unused once the casts are gone. I'll adjust the SearchRepository comment to match. No new tests are needed; the existing converter round-trip tests should still pass unchanged.